The package-info helper in common_utils has a name, PerfectionistIncongruous, that says nothing about what it does. Callers use it to read the game name, version and version code from the context. Give it a descriptive class name so these call sites are clear, and keep their behaviour unchanged.

In HttpUtil, the map of common request parameters fills game_name, game_ver and game_ver_code by calling three static methods on com.seldalor.common_utils.PerfectionistIncongruous: perspirationStrikeout, microprocessorMild and surlyCougar. Each is passed UnkindSerious.surlyCougar. UnkindSerious also calls surlyCougar on the same class to get application_version. The class name gives no hint that it reads package information. I am renaming the class to PackageInfoUtil and updating every fully qualified reference to it. I am leaving the method names alone so this stays a pure rename with no change in behaviour. The unclear method names can be handled separately.

The callers in this file and in UnkindSerious need updating. Other references to the old name probably exist elsewhere and still need a search, including any reflection or keep rules that use the name as a string. Nothing about the values changes: game_id still falls back to "" when null. A test should confirm that the common parameters map still holds game_name, game_ver and game_ver_code with the same values as before.